The beat cards in the discovery "beats" section run on the generic beats adapter. Their click handlers are untyped: each one takes a plain Object and casts it to a Beat. Resetting a card's play/pause look goes through an opaque static helper call full of placeholder arguments. This is fragile and hard to read.

The section should have a card list of its own that hands beats straight to its play, Use and locked-card handlers, and that offers a simple way to reset a beat's row. Tap behaviour should stay as it is today, including which taps lead to the notepad and which to the trial popup.

Today the fragment builds a BeatsAdapter lazily inside the BeatsAdapterProvider lambda and gives it three anonymous raw BeatItemListener instances. Each one overrides onClick(View, Object), casts the item to Beat, and forwards it to a named method: onItemClick for play, onPremiumItemClick for Use, onLockedClick for locked cards. Whenever playback completes, errors, is stopped, starts or pauses, the fragment calls ContinueHelper.updatePlaybackState$default(adapter, beat, false, null, 4, null) to put the selected beat's row back to its idle look. That call's meaning is unclear from the call site, and the 4 and null look like default-argument plumbing rather than intent.

What I want is an adapter dedicated to these discovery cards. It keeps a list of Beat items, has three typed listener slots (play, Use, locked), and tracks one active beat with playing and loading flags. Its setPlaybackState(beat, isActive, isPlaying) uses @JvmOverloads, so from Java I can write setPlaybackState(beat, false), which is exactly what the fragment needs at every reset site. With the listeners typed as BeatItemListener<Beat>, each anonymous class overrides onItemClick(View, Beat) directly, and the bridging onClick(View, Object) overrides with their casts go away. The generic listener interface has to provide onItemClick with a typed item. I still need to check that the interface is declared that way and adjust it if it isn't.

I considered keeping BeatsAdapter and only tidying the helper call. That would leave the Object casts in place and keep the discovery cards tied to a shared adapter whose layout and states serve other screens. A separate adapter lets the discovery card own its layout and its locked indicator without risking other screens that use BeatsAdapter. Because of this, the imports switch from BeatsAdapter and ContinueHelper to the new class. The return types of beatsAdapterOf and getBeatsAdapter change, and so do the cast of the lazy value and the local in bindSection.

I keep the handler bodies unchanged. Play still calls togglePlaybackOf. Use still branches on whether the beat is free or the user is premium before choosing between the notepad and the trial popup. The locked handler still does nothing for premium users and shows the popup otherwise. Only the method names and signatures change. bindSection still filters the section's items down to Beat with ListUtils.filterIsInstance and passes null through when the item list is null. The adapter's setItems treats null as an empty list and drops null entries.

For edge cases, setPlaybackState with isActive false clears the state only when no beat was active or the passed beat is the active one. If a different beat is active, that beat keeps its state, but its row is still refreshed. A beat that is no longer in the list gives an index of -1, and no notification is sent for it, which matters after bindSection replaces the items while something is playing. Every reset call in the fragment is already guarded by a non-null selected beat, and most are also guarded by isAdded.

A test should check three things. First, each tap kind reaches the right listener with the typed Beat, and on a premium beat the locked listener fires only for non-premium users. Second, setPlaybackState(beat, false) clears the active beat and rebinds its row. Third, a reset for a beat missing from the list does not crash. It should also check that setItems(null) empties the list.